The bottom navigation bar lambda in the main screen is typed against placeholder types whose names say nothing: an opaque `xn1` for the navigation controller and a project-local zero-argument function interface for the item click handler. Neighbouring code is moving to the real AndroidX and Kotlin types. Until this class does the same, its field, constructor and the call into `NavigationBarItem` do not line up with the library signatures, and readers cannot tell what kind of object is being passed around. It should use the real navigation controller and Kotlin function types.

`BottomBarLambda` holds a `navAction` typed as `xn1` and takes it in the constructor. Why it is named that way is unclear, but it is clearly the navigation controller. In the id-1 branch, each `TopLevelDestination` gets a click handler that is remembered in a composer slot. It is rebuilt when `changedInstance` reports that the controller or the destination changed, or when the slot is still empty. The handler is then cast to `ComposableFunction0` and passed to `NavigationBarKt.NavigationBarItem`. That cast does not match the library's onClick parameter, which is a plain Kotlin `Function0`.

I am retyping the field, the constructor parameter and the local `navController` as `androidx.navigation.NavHostController`, and changing the cast to `kotlin.jvm.functions.Function0`. I am adding imports for those and for `kotlin.Unit`, because the surrounding files now return `Unit.INSTANCE`. I could keep a local alias interface and adapt it, but that only adds a layer. The sibling classes `ComposeRestartLambda`, `CoroutineLaunchAction` and `ComposableAction` are all moving to `NavHostController`, `Function0` and `Function2`, so this file should follow.

Behaviour should not change. The remember keys, the rememberComposableLambda keys and the flags stay as they are. Whatever builds the slot value, probably a click lambda class, has to implement `Function0` now, or the cast fails at runtime. The caller that constructs `BottomBarLambda` must pass a `NavHostController`. A test should render the bar and check that clicking an item navigates, and that selection follows `matchesViewModelClass`.